In the participant list, the refuse button sometimes shows up wrongly once rows are scrolled and reused. A pending participant can lose its refuse button because it keeps whatever an earlier accepted row left behind. An accepted row can show or hide refuse based on the creator id from a different row. Each row's buttons should depend only on that participant's own state and event.

In getView, rows whose etat is "ok" look up the event's creator with SelectIdCreateur and block on get(). They show refuse only when that creator matches the stored "id_user", and they hide accept. When get() throws, the exceptions are caught and printed, and id_createur keeps whatever the adapter field held from an earlier row. The comparison then runs against another event's creator. If no earlier value exists, it calls equals on null. The other branch shows accept but never sets refuser's visibility. A recycled convertView that came from an accepted row can therefore keep refuse INVISIBLE on a pending row.

My fix has three parts. I reset id_createur to null before each lookup. I reverse the comparison to id_uti.equals(id_createur), so a failed lookup hides refuse instead of crashing. I set refuser VISIBLE explicitly for pending rows. I could turn id_createur into a local variable, but resetting the field keeps the rest of the class as it is. A test should render a pending row into a view recycled from an accepted row and check that both buttons are visible. The menu adapter's test could check recycled-view output in a similar way.